Several AppUtils helpers are getting clearer names: the package-name lookup and the soft-keyboard hider among them. The work-experience resume edit screen still calls the old names, as do other resume, publish and search screens and a text input dialog. Every caller should use the new names so the app builds and behaves exactly as before.

In this activity, both launch helpers, startEdit and startAdd, build an explicit intent and pin it to the app with setPackage(AppUtils.getAppPackageName()). Each then adds operateType, and startEdit also adds editPosition, before both add listData. The tv_right click handler calls AppUtils.hideSoftInput(this, getCurrentFocus()) before validate(). Nothing in this file is wrong in itself. The need comes from AppUtils being reworked. The package helper becomes getPackageName and the keyboard helper becomes hideKeyboard. Elsewhere, hasPermissions becomes hasAllPermissions and getResourceUri becomes getDrawableUri.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing across many screens, so I would rather update every call site in one pass: the project-experience and language editors, the authentication screen, search, the publish screens, TextInputDialog and car-brand select. Other callers probably exist too, so I still need to search the whole project for the old names. I also need to check in AppUtils that the renamed methods keep their behaviour. That includes how a null current focus is handled, since getCurrentFocus can return null. A test should pin down that both launch intents still carry the app's package and the same extras. It should also confirm that the keyboard is dismissed before validation runs.